The shared view binding adapter in the viewadapter package is called ViewBindingAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should have a descriptive name, and every binding that calls it should keep working.

ItemCourseActionBindingImpl imports viewadapter.ViewBindingAdapter2 and calls its bindCommand to attach the action command to the root view, with throttling off. The adapter class is being renamed, and no other changes are made to it. Every caller has to follow, or the build breaks. That includes this item binding and the other generated binding impls that call bindCommand, onClickCommand, setItemBackground and setLock. Some of those use a fully qualified name rather than an import, so searching for the import alone would miss them.

Keeping a deprecated ViewBindingAdapter2 alias that delegates to the new class was an option I rejected. It would leave two names for one adapter, which is the confusion the rename exists to remove. The call arguments and the dirty-flag guard (0x18) stay as they are, so the behaviour is the same. What needs checking is that the project compiles with no remaining references to ViewBindingAdapter2. A test should confirm that clicking the course action item still fires its command.